The glow pass in WombFx stores its brightness factor in a variable named `k2`, which sits right next to the loop index `k` and says nothing about its role. The name should make clear that it is the glow level, without changing how anything renders, so the tube-drawing code is easier to read and maintain.

In this loop the code draws two tubes. The first uses fixed colours. The second goes into `glow` over radii `lit` that are 1.04 times `rad`. Its colour channels are scaled by a factor equal to `blink` times a slow sine pulse between 0.2 and 1.0. That pulse is driven by `t` and phase-shifted by `k`. The factor is called `k2`, which reads like a second index or a value derived from `k`, when it is really the brightness of the glow. YogRenderer has the same kind of vague `k2` for its gather progress, and that one is getting a descriptive name too, so I want the two files to stay consistent.

I'll rename it `glowLevel` and leave the expression and the multipliers 0.9, 0.14 and 0.1 exactly as they are. I could inline the expression into the call, but it is used three times, so a named local is clearer. This is only a rename. It needs no test, and the rendered output should come out identical.